The event detail pane shows the wrong area for each event. An event that has no key items should show its text description, but today it shows the list area and hides the text. An event that has items shows the text area and hides the list of items. Each event should show the area that actually has content, and a test should guard this.

In EventDetailPresenter, the branch for an event whose getItems() is empty calls setTextVisible(false) and setListVisible(true). The else branch, for events with items, does the reverse. So an event that only has a description lands on an empty list, and an event with rows hides its list behind a text view. The subject and description or items are still set on the view, which is why the existing test passes: it checks pane.subject, pane.items and pane.description but never checks visibility. The fix is to swap the two boolean arguments in both branches. Each call keeps its null check on getView(). I'm not restructuring the branches or deriving visibility from a single expression, because the bug is only the inverted flags and I want the change to stay minimal.

The test's fake view currently drops the visibility calls with empty setters. I'll have setTextVisible and setListVisible store their values in textVisible and listVisible fields. Then, after the event with rows is posted, the test asserts the list is visible and the text is hidden. After the "Broker note" event with an empty item list, it asserts the text is visible and the list is hidden. Checking both flags in both cases pins the pairing, so a half-swapped fix would fail.